Copying a form from the form-data-report module into the workflow module with company ownership has no regression test. We want one confirming that the copy gets a real sort position and that the free-form limit still applies to repeated copies, so it cannot silently stop being enforced.

The copy endpoint under MANAGE already has coverage for renumbering fields and options, skipping deleted fields and restoring subforms. Nothing checks the cross-module case, where the source module is formdatareport and the target is workflow with company ownership. A copy path like this could probably skip both the limit check and the sort assignment a normal create does. I still need to look at the copy service to confirm it reuses the same limit logic rather than a separate branch.

I am adding a test rather than changing service code. It creates a fresh form and copies it with the same JSON payload. The first copy must return a newSort that is not 0. Five more copies follow, which makes six in all. The seventh must return status false with a message containing "6", which ties the test to the free-form limit. The form name goes through fresh(...) so earlier runs do not count toward the limit. The message check is a containsString match so rewording elsewhere does not break it.